The post-list screen that shows "my comments" no longer lines up with the shared post item listener it implements. Its handlers for image clicks, opening a post, tapping a user, toggling a like, sharing and following are declared as overrides, but their names no longer match the listener's methods. The module fails to build, and the adapter's callbacks cannot reach this screen. Bring the screen's handlers into line with the listener so it compiles and every post-item interaction goes where it used to. The behaviour of each handler should not change.

MyCommentFragment implements the shared post item listener along with BBSBasePageFragment. It overrides onImageClick, onPostClick, onUserClick, onLikeToggle, onShare and onFollowToggle. Other implementers use different names for the same callbacks, such as openImagePreview, onAvatarClick, onLikeClick, onShareClick and onFollowUser. All of them cannot be overriding one interface. The listener's methods are probably named onPostImageClick, intentPostDetail, onCount, onToggle, onConfirm and followUser, and the other implementers are moving to those names too. So each `override` here either overrides nothing or leaves an abstract member unimplemented. Either way the build breaks, and the adapter cannot dispatch clicks to this fragment.

My fix is to rename each override to the listener's name. The parameter lists and bodies stay as they are. I won't rename the interface back to what this fragment uses, because the other implementers are converging on the listener's names. It is unclear why some of those names were chosen, since onCount and onConfirm say little about what they do. Changing the interface would still mean touching every implementer and the adapter. Kotlin only warns when a parameter name differs from the interface's, so keeping uid, isLike and callBack is fine. The share handler already takes a nullable callBack, which I expect matches onConfirm. The follow handler's remaining parameters still need a check against followUser's signature.

The bodies must not change. The mpId > 0 branch that opens the painting detail, the default of 0 for unset like counts, launching in viewModelScope so a like request survives the view, and the order of cover fallbacks for sharing all stay as they are. A test should show that the fragment compiles as a listener. It should also show that the adapter's image, detail, user, like, share and follow callbacks each reach the right handler, for example that onCount opens the user page for the given uid.